Many files import the same helpers from different packages. withDebounceClick, Logger, BaseFragment2 and a few others are each reached by several paths. Each should come from one canonical package, so the modules resolve the same symbol and the scattered aliases can be retired.

This file is a payment and cashier fragment. It pulls withDebounceClick from clickutil, Logger from logging and BaseFragment2 from uibase. Other files in the wallet, VIP and store modules import the same names from click, ui, viewext, debounce, common, app.ext, app.log and elsewhere. These look like duplicate or aliasing locations for one helper, so each caller depends on whichever path it happened to pick. I want one home for each: app.config3.withDebounceClick, log.Logger and base.BaseFragment2. Elsewhere the set also moves to gear.RechargeGearUI, util.dpToPx and common.ScreenUtils.

I am changing only import paths. No call sites change, so the signatures at the canonical locations must match what this file uses. That includes the debounce extension's parameters and any Logger overloads, which I still need to check. I will not keep re-export shims, because leaving the old paths compiling defeats the consolidation. The real test is that every module compiles with the old packages gone.